Each time the printer connects successfully in the repair screen, the Bluetooth disconnect receiver is registered again and never released. When the activity closes it leaks, and repeated connections stack up registrations. It should be registered once and cleaned up when the screen is destroyed.

Right now the connect path builds an IntentFilter for BluetoothDevice.ACTION_ACL_DISCONNECTED and calls registerReceiver(mReceiver, filter) after every successful connection. The comment even says so. Nothing ever unregisters it. Android then reports a leaked receiver when the activity goes away. Reconnecting in the same session probably just re-registers mReceiver with a new filter rather than adding a second delivery, but that is still wasted churn. I'll keep a receiverRegistered field, register only the first time, and override onDestroy to unregister only when the flag is set. That way destroying the screen without ever connecting doesn't throw. MainActivity and PrintServiceActivity have the same pattern and get the same treatment.

Since the filter is now fixed at first registration, it should list every action mReceiver needs. So I'm adding BluetoothDevice.ACTION_FOUND alongside the disconnect action. That assumes onReceive handles discovery results here, which I still need to confirm. I'll update the comment to match.

A test should cover two things. Connecting twice registers only once. Destroying the activity unregisters the receiver exactly once, or not at all if there was never a connection.